The gesture automation library writes its trace lines through `KonyApplication.b().b(...)`. That call chain gives no hint that it fetches the application logger and writes a log entry. The other automation libraries (button, box, calendar, text area, rich text, tab pane, list box) are moving to `KonyApplication.getLogger().log(...)`, and the gesture library should match them so every automation entry point reads the same way. Nothing about runtime behaviour should change. The log levels, tags, message texts, argument checks and LuaError 202 throws all stay exactly as they are.

Every diagnostic line in `GestureLib.execute` goes through `KonyApplication.b().b(level, tag, message)`. There is an "ENTER gesture.<api>" trace at the top, tagged "JSAutomationGestureLib". Then there is an up-front check that `params[0]` is a non-nil LuaTable widget path. Each of the tap, swipe, longPress, pinch and pan cases has its own check that exactly two arguments are passed and that `params[1]` is a non-nil LuaTable. Each failed check logs an "EXIT gesture.<api> Invalid number of arguments passed…" line under the "AutomationThread" tag and then throws `LuaError(202, "jasmineException", ...)`.

The problem is readability, not behaviour. `b().b` says nothing about what it does. The application class now offers `getLogger()` returning something with a `log(int, String, String)` method, and the sibling automation libraries are switching to it. Leaving the gesture library on the old spelling would make it the odd one out. It could also stop compiling if the old accessor goes away; I need to confirm whether `b()` is kept for other callers before assuming either way.

I'm doing a one-for-one substitution at each call site, not wrapping the logger in a local helper inside `GestureLib`. A helper would save a few characters, but it would break the symmetry with the other libraries, which all call `KonyApplication.getLogger().log` directly. I'm also not caching the logger in a field. A static field could capture the logger before the application sets it up, and the other libraries don't do that either.

The risk is in what each call carries. The level stays 1 everywhere. The tags stay as they are, including the fact that the validation-failure lines use "AutomationThread" and not "JSAutomationGestureLib". The message strings must stay byte-for-byte identical, trailing spaces included. For example, the swipe, pinch and pan failure messages end in "passed " with a space. The longPress failure message says "wrong widgetpath" even though it is checking `params[1]`. That wording is misleading, but changing it is a separate decision from this rename, and log scrapers may depend on the text. The ordering also matters: log first, then throw, so the EXIT line still appears before the LuaError propagates.

Beyond this file, every other caller of the old `b().b` form has to move too. That includes the remaining automation libraries not yet converted, and possibly `AutomationUtil` or `JasmineAutomation`. I'll search the project for `.b().b(` to make sure none are missed. I also need to check that `getLogger()` never returns null at the point the automation thread starts calling `execute`. If it can, the first ENTER trace would throw a NullPointerException in place of logging.

For tests, behaviour should be pinned rather than new features exercised. Calling `execute` with no params, or with a non-table `params[0]`, must still throw LuaError with code 202 and emit one level-1 "AutomationThread" entry. Calling each of the five gestures with one argument, three arguments, or a nil second argument must do the same, with the exact message text. A valid call must log the "ENTER gesture.<api>" line under "JSAutomationGestureLib". A test logger that records (level, tag, message) triples makes these assertions direct.